The ROM's APN service passes access points between apps inside intents, and it expects them in its binary form rather than as Android Parcelables. Today an access point can only travel over Binder from the APN settings service, so it cannot be put into an intent or read back from one that the ROM's service sends. We need an access point to convert to and from that binary form, keeping every carriers-table column, the empty-or-null id meaning "not stored yet", and the carrier-enabled flag.

Right now InformationAPN only implements Parcelable. Its fields are the carriers-table columns held as text, id through bearer, plus a boolean carrierEnabled. The class comment already says the ROM's APN service exchanges these in intents in binary form, but nothing implements that. The project already has a Binarizable interface and a ByteArray buffer in com.garleza.utilities. The reply-intent wrapper I am adding, IntentInformation, uses the same pair, so InformationAPN should use them too rather than get a second encoding of its own.

I will make the class implement Binarizable as well as Parcelable. The Parcelable path stays for Binder. serializeBinary writes each string field with writeString, in a fixed order, and writes carrierEnabled last with writeBoolean. parseBinary reads them back in exactly that order. The order is the whole wire format, since nothing in the stream is tagged. It has to match the ROM's service exactly, and I still need to check that against what the service expects. Reusing the Parcelable field order would make the two easier to compare, but the binary order is set by the other side, not by us.

Several fields can be null, the id above all, because null or empty means not stored. So I need to confirm that ByteArray.writeString and readString carry null through. I need to check whether a null comes back as null or as an empty string, and make sure neither case changes what the id means. A round-trip test should fill every field with a distinct value and set carrierEnabled both true and false. It should then serialize, parse into a fresh instance, and compare field by field. It should also cover a null id and a null optional field such as proxy. Parsing probably needs a no-argument constructor, and I need to check whether the class has one.